The exercise screen keeps using old per-subject counts after fresh data arrives, so anything that reads the stored counts can disagree with the nine subject labels. Its timer also keeps running after the fragment is destroyed. Counts should stay in sync with each refresh, and nothing should run once the screen is gone.

When data arrives, the refresh method calls updateSubjectItem for each subject: yuwen, shuxue, yingyu, wuli, huaxue, shengwu, zhengzhi, lishi and dili. That updates the views only. The subjectCounts array is never rebuilt from dataEntity there, so other code that reads it probably sees stale or empty values. Right after the nine updateSubjectItem calls, I'll rebuild subjectCounts from the same getters, in the same order as the layout calls. That keeps index positions matching the subject order, which whatever reads the array probably depends on. I'm replacing the array outright rather than writing into it element by element, so a missing or shorter array can't cause trouble.

onDestroy currently clears only the handler's pending callbacks and messages. It never stops the timer, so the timer can keep firing against a dead fragment. I'll call stopTimer() at the start of onDestroy, before the handler cleanup, so no tick can post new work after the handler is cleared. I still need to confirm that stopTimer is fine to call when no timer was ever started. A test should check two things: after a refresh, subjectCounts matches the values on dataEntity in order, and after destroy, no timer callbacks run.